The composable lambdas, including the three-way `StyleLambda` that renders `StandingsTable`, cast their first argument to `Composer`. The rest of the code, such as the `ComposableSlot.draw` signature, now expects the composer as `jK`. All of these lambdas should use that same composer type so the project builds and the composer passes through to `StandingsTable` without a mismatch.

In `StyleLambda.invoke`, each of the three switch branches (case 0, case 1 and default) casts `obj` to `Composer`. It then casts `obj2` to `Integer` and computes flags with `Bits.updateFlags(this.changedFlags | 1)`, and in the branches I can read in full it hands the composer to `MatchCardKt.StandingsTable`. The composer type used elsewhere is moving to `jK`: `ComposableSlot.draw` takes a `jK`, and other lambdas call methods like `W` on a `jK`. So `StandingsTable` probably takes a `jK` too, and I still need to check that. If it does, a `Composer` local no longer fits that parameter, and the cast itself may fail if the runtime object is not a `Composer`.

The fix is to change the cast and the local's declared type in every branch. I want no adapter or wrapper and no change to the flag arithmetic. Everything else in the branches stays as it is: the `| 1` on `changedFlags`, the unchanged default flags and the argument order. The sibling lambdas (`FrameContentLambda`, `ScopedInvoker`, `CategoryTile` and the rest) already make the same swap, so no `Composer` cast remains. A compile of the whole module is the main check. A test should invoke each `StyleLambda` variant with a `jK` and confirm it returns `Unit` without a `ClassCastException`.